The song "more actions" bottom sheet still points at the old icon set and the old default cover. Those drawables are being replaced across the app by a new, consistently named set, so the old references either stop resolving or show mismatched artwork next to screens that already use the new assets. The dialog should use the new artwork for its cover placeholder and for every action row. The rows must keep their order and titles, and "移出歌单" and "删除" must still share one icon. The dialog should look like the rest of the refreshed UI.

Right now the dialog shows the song's name and author, and hides the author line when it is blank. It loads the cover with `R.drawable.ic_cover` as the placeholder. It then builds a `SimpleAdapter` of `FunctionItem`s, each pairing an old drawable with a Chinese title: next play, lyric error, add to song menu, timed close, desktop lyric, set ringtone, edit artist/title, then either "移出歌单" or "删除" depending on `isFormSongMenu`, and finally share. All of those drawables belong to the asset set being retired.

The same swap is happening elsewhere. MainActivity, PlayFragment and SongMenuDetailActivity all move their cover placeholders to `ic_song_cover`. So the fix here is a straight reference swap, not a new mapping layer. I point the cover at `ic_song_cover`. I map each row to its new icon: `ic_xysbf`, `ic_lyric_gray`, `ic_tjdgd`, `ic_dsgb`, `ic_lyric`, `ic_szls` and `ic_xggsm`. Both the remove and delete rows get `ic_sc`, and share gets `ic_fx`. Centralising icons in a lookup table is tempting, but nothing else in the code does that, and it would make this dialog different from its siblings. I keep the titles, order and branching exactly as they are, so click handling that depends on position or title is unaffected. The shared-icon comment stays accurate.

I also write the class header with an explicit empty constructor. This is equivalent to the implicit no-arg constructor Kotlin already generates. It changes nothing about how the fragment is created or recreated, and `isFormSongMenu` still comes from arguments through `argumentsExtras`.

The main risk is a drawable that does not exist under its new name, which fails at compile time. Another risk is an icon whose tint or size differs from the old one inside `item_song_more_action`. Whether each new asset renders well in that layout still needs a look. Any layout XML or other class that still references the retired names needs the same treatment. A test should confirm the adapter gets nine items in both `isFormSongMenu` states, with the remove/delete title switching on that flag and the same icon used either way. It should also confirm the cover falls back to the new placeholder when `coverUrl` is empty.